The loading dialog builds its Glide request for the spinner drawable by hand: it constructs a RequestBuilder and writes its model and model-set fields directly. That reaches into Glide internals and is hard to follow. The spinner should load through Glide's normal public API, still keyed on the app version signature, so cached frames are dropped after an update.

Right now LoadingDialog builds a RequestBuilder<Drawable> itself by calling its constructor with requestManager.glide, the manager, Drawable.class and requestManager.context. It then sets model to R.drawable.load and sets isModelSet to true. The comment already says this matches load(resourceId). So the simplest faithful replacement is requestManager.load(resourceId), which returns the same kind of builder for a Drawable. Afterwards the existing apply of RequestOptions().signature(...) and into(picture) run unchanged. The signature now comes from loadingDialog.context rather than requestBuilder.context. That is the same context that was already passed to Glide.with, so the version key should not change.

The activities that use Glide are moving to Glide, asBitmap, load and into in the same pass. This keeps the dialog consistent with them. A test should check that the spinner still shows and that the request still carries the ApplicationVersionSignature.